The application's network setup still goes through an `HttpClient` wrapper. Its converter base class and methods have unclear short names (`o.a_2`, `a`, `b`, `c`, `d0`), which makes the JSON handling hard to read and maintain. Networking should initialize through Fast Android Networking with a readable parser factory, and request and response behaviour should stay unchanged.

Right now `initLibraries` calls `HttpClient.init` with the application context, then installs `JsonConverterFactory` via `setConverterFactory`. The factory extends `o.a_2`, wraps a `b.f.a_2` delegate and overrides the cryptic `a`, `b` and `c`. Since the factory is moving onto the library's `Parser.Factory` with a `JacksonParserFactory` delegate, the application also has to call `AndroidNetworking.initialize` and `setParserFactory` instead. Registration order stays as it is: initialize first, then set the factory. Otherwise the app would register a type the old client no longer accepts. I'm keeping the swap minimal rather than keeping a shim around `HttpClient`.

The Gson calls inside the factory get their readable names (`get`, `isJsonArray`), and array values still flatten into `key[i]` entries. Parse failures still print and return null. Any remaining `HttpClient` call sites and the build dependencies (Fast Android Networking plus its Jackson module) still need a look. A test should pin `getStringMap` output for arrays and scalars, and check that `getObject` returns null on malformed JSON.